WizardHost no longer matches the APIs it calls. Refreshing landscapes from the main screen should rerun the debug test set through the test controller's current entry point. The TV action should tell the TV fragment itself that the location is ready, without going through a root fragment.

When the current fragment is a MainFragment, refreshLandscapes calls start() on its TestController. TestController now exposes runTests(), which the debug "Test 2" entry also uses, so refreshing should call that method. Probably start() is no longer the intended way in, or no longer exists. In onTvAction, the host casts the fragment to TvFragment and then reaches through rootFragment to call onLocationReady(). The TvFragment should now take that call directly, which suggests rootFragment is going away or no longer points where it did. That still needs a look in TvFragment.

I am keeping each edit as small as the call site allows. I leave the local variable named mainFragment in onTvAction as it is, even though it now holds the TvFragment. The cast to TvFragment is unchanged, so onTvAction still throws if it is called while another fragment is showing. I still need to check that TvFragment defines onLocationReady(). A test should confirm that refreshLandscapes on MainFragment runs the test set, and that the TV action reaches onLocationReady on the TvFragment.